The ad-break DI creators, StartAdBreakUseCaseCreator among them, declare their scope and parameters with the opaque types x50.a_2 and u50.a_2. They should use Koin's own scope and parameters types, so the definitions read clearly and match what Koin passes in.

StartAdBreakUseCaseCreator is an internal object that implements a two-argument function type and returns a fresh StartAdBreakUseCase(). It ignores both arguments, as its doc comment says. The argument types are x50.a_2 and u50.a_2, names that say nothing about their role. The signature shape, a scope plus a parameters holder, is the Koin definition lambda, so I will type the object and its invoke override as (Scope, ParametersHolder), imported from org.koin.core.scope and org.koin.core.parameter. The body and the Suppress annotation stay as they are. I could add typealiases instead, but that would still hide the real types, and the creators are simpler when they name Koin directly.

This only holds if the old types are probably the same Koin types. I need to check that, and also where these objects are handed to Koin module definitions, so they still fit without casts. The sibling creators in com.seltetor.player.di, such as PreloadNextAdCreator and MidrollTrackerCreator, share this shape and should change the same way. A test should confirm that the Koin module resolves StartAdBreakUseCase and returns a new instance.